When a websocket link is closed and then reconnected straight away, for example to move to another device, the old socket's close can arrive after the new connection is already open. That late close currently marks the whole link as disconnected and reports a close to the subclass, even though the new connection is healthy. A late error from the old socket does the same. Callers then see a closed link they never closed and may start needless reconnects. A stale socket should not affect the link that replaced it.

Each ClientSocket keeps a reference back to its WebSocketClientBase. In onClose it clears base.pingPending and base.connected and calls base.onClosed(code, reason). In onError it clears the same two flags. Neither callback checks whether it still belongs to the link's current client. Calling close(0) and then connect right away probably stores a new client in base.client before the old socket has finished its closing handshake. When the old socket's onClose or onError fires later, it writes to shared state and marks the new live connection as disconnected.

The fix is to have each callback first check whether it is still the base's current client. If base.client is set and is a different object, the callback returns and changes nothing. I keep the case where base.client is null. If close clears the field, the old client's close still has to be reported the usual way, so the guard applies only when another client has taken over. I put the same guard in onError, because it clears connected just as onClose does. I prefer an identity check to a generation counter or to detaching the listener in close(). The ClientSocket already holds base, and comparing references answers exactly the question of whether this socket is still the one in use, with no new state to track. What still needs a look is whether base.client is read safely across threads, since the callbacks run on the library's read thread.

The race is hard to reproduce unless the server stalls. I plan to give the test Device a messageDelay that onMessage waits out with LockSupport.parkNanos before queuing the text. Because a connection's frames are read in order, a slow message also holds back the close frame that follows it. The test sets the first device's delay to 1000 ms and starts a second Device on a free port. It builds an anonymous WebSocketClientBase that records onClosed codes and exposes its current client. It connects to the first device, waits for isConnected, keeps the old client, sends "hold", calls close(0), and connects to the second device.

The test then waits until the link is connected again and the old client reports isClosed. After that it sleeps briefly so any late callback has time to run. Last, it asserts that the link is still connected and that no close was reported. I use TestSession.await for the polling. The finally block closes the link and stops the second device, so a failure does not leave a server behind.

If a stale error were still allowed through, the connected assertion would catch it, and the empty closes list pins down the onClose path. I also want to confirm that a normal single close still reaches onClosed. Existing tests that close a link and expect the callback should show whether the guard holds back closes that ought to be reported.